Several screens that extend the base activity do not build. They call helpers the base class does not offer under those names: hiding the soft keyboard, region checks for overseas, overseas-area and Hong Kong/Macau/Taiwan users, showing and removing loading or waiting dialogs, the language code, the header back action, and a listener-binding hook. The confirm-dialog helper expects a callback type that the callers do not use. The image helper's fade-duration call does not match the drawee builder API. Every screen should compile and behave as before, with no change in what users see.

Today the base activity sets up a Fresco hierarchy through a method called `a` on both the builder and the hierarchy. That name is unclear and is not the API's `setFadeDuration`, so I will use `setFadeDuration` in both places. `showConfirmDialog` takes a `ConfirmDialogCallback`, but the callers pass a standard `DialogInterface.OnClickListener`. I will change the parameter to that type and swap the import. I still need to check that `ConfirmDialog` itself accepts an `OnClickListener`, or the compile error only moves.

The missing helpers are different names for things the class already does. I could rename them at every call site in the subclasses instead, but that touches far more files. The fragment base class is getting the same kind of thin aliases (`removeLoading`, `dismissLoading`, `onHideProgressDialog`), so I will follow that style. The aliases delegate rather than duplicate logic:
- `hideSoftInput` passes `getCurrentFocus()` to `hideKeyboard`. That can be null when nothing has focus, so `hideKeyboard` probably needs a look to confirm it tolerates a null view.
- `isOverseasUser` and `isOverseaArea` go to `isOverseas(context)`.
- `isHmtArea` goes to `isDomestic(context)`. In this code base "domestic" on the base activity probably means the Hong Kong/Macau/Taiwan flavour; the shipping screen routes `isDomestic` to the hmt send screen. This is worth confirming against `isDomestic`'s body.
- `showLoadingDialog` and `showWaitingDialog` map to `showLoading`; `dismissLoading` and `removeWaitingDialog` map to `hideLoading`.
- `getLanguage` returns `getLanguage2`.

Two hooks are new. `goBack` defaults to `finish()`, and `initListener` is empty, so screens that never override them keep their current behaviour.

A test should mainly pin down that every subclass compiles and that the confirm dialog still fires its listener. It should also check that `hideSoftInput` with no focused view does not crash, and that `isHmtArea` and `isOverseaArea` agree with the existing region checks for a Hong Kong and an overseas user.